When the Zigbee gateway scan finds a gateway and the user moves on to the gateway list, the 90-second timeout from the scan page keeps running. If the user then returns to the scan page, a "not found, scan again" dialog can appear even though a gateway was already found. Once a gateway has been found, the timeout should no longer fire, so users are not shown a misleading failure.

Right now startTimer posts an anonymous Runnable to mHandler with a 90000 ms delay and keeps no reference to it. When it fires, it shows a retry dialog if the page is running and otherwise finishes the activity. The branch that gets a gateway list (the list.size() > 0 case) reads the first gateway's id and schedules the move to the next page, but nothing ever cancels the timeout. So after a successful scan the timer still fires. A user who navigates back sees the not-found dialog, and a page that is not running is probably finished for no reason.

To fix it I'll keep the runnable in a field, mTimeoutRunnable, and call mHandler.removeCallbacks on it as soon as a non-empty list arrives. Calling removeCallbacks(null) would remove nothing from the handler. That matters because startTimer probably always runs before the list callback, but I still need to confirm that order.

A test should power on a hub, follow the scan until the gateway list activity starts, and then go back to the scan page. After waiting 90 seconds, it should assert that no new AlertDialog was shown.